In the BT class, the static field that holds the download callback listener has the same name as its type, BTDownload. This makes the callback code confusing to read and easy to misread as a static call on the class. The field should have a name that says what it is, and behaviour should stay the same.

Right now the listener is stored in a private static volatile field named BTDownload, typed BTDownload. jniCallback checks it for null and calls callback(threadId, kind, errorLog) on it, and shezhiXiazaiHuidiao assigns it. Because the field shadows the type name, "BTDownload.callback(...)" reads like a static method call on the class even though it goes through the instance. Renaming the field to downloadListener removes that confusion. The volatile modifier, the null check that drops events when no listener is set, and the public setter signature all stay as they are, so callers of shezhiXiazaiHuidiao are unaffected.

The field is private, so any other references would have to be inside this class. I should still search for other uses of the old name. The comment says native code reaches jniCallback by name, and that method name does not change. A test can set a listener, fire jniCallback, and check that the arguments reach the listener. It should also check that nothing is delivered after the listener is set to null.